The picture-read module keeps its own GlideUtils, which copies the rounded-corner and circle image loaders that point reading also needs. The two copies can drift apart. Picture books should load images exactly as point reading does, from one shared implementation.

Right now the picture-read GlideUtils is an object with two helpers. loadRoundCircleImage applies CenterCrop plus RoundedCorners(radius), and loadCircleImage applies RequestOptions.circleCropTransform(). Both fall back to imageView.context when context is null. The point-reading GlideUtils already has the same rounded-corner loader and a loadImage, but no circle loader. The picture-read module already depends on point reading, since its requestIO is also being routed to point reading's version. Folding the two together is easy.

I will move loadCircleImage into the point-reading object, with the same body and the RequestOptions import. I will then make the picture-read GlideUtils a typealias to that object. That keeps the package and name intact, so existing callers of GlideUtils.loadRoundCircleImage and loadCircleImage should still compile, though the call sites are worth a quick check. A typealias to an object does resolve member calls the same way. A test should confirm that both helpers produce the same transforms as before and that the null-context fallback still works.